In GuanlianDetailActivity, the method that fetches the current group order and refreshes the screen is called `initGestureDetector`. It has nothing to do with gestures, and that makes every reload site confusing to read. The same misleading name appears across many activities for unrelated jobs. Each method should be named for what it actually does, with no change in behaviour.

Here `initGestureDetector` shows the loading indicator, builds a `CurrentGroupOrderModel` with `groupOrderGuid` and requests the group order. It is called from the setup code, from `onActivityResult` whenever the request code is 1 (whatever the result code), after a successful member assignment signalled by the "disSuccess" extra, and from the `gobackResult` callback. So it is really the screen's reload routine, and I'm renaming it `loadGroupOrder`. I'm renaming rather than splitting or restructuring because the body is correct. Only the name misleads, and a pure rename keeps every call order and condition exactly as they are.

The method is public, so other code may call it by name. Those callers still need a check. The same misnomer shows up as overrides in other class hierarchies, such as the calendar, contact and date-selector activities, and there each base method and its overrides have to be renamed together. Otherwise an `@Override` stops compiling, or a subclass hook quietly stops being called. A test, or a manual pass, should confirm that the group order still reloads at the initial load, after request code 1, after "disSuccess", and on goback.